The product detail screen's "chat with shop" action carries its own copy of the start-chat flow: it calls the market API, builds the chat route and reports failures itself. The product detail view model already has a start-chat path. This action should go through that path so the behaviour lives in one place, while existing callers keep working unchanged.

Today chatWithShop is an extension on ProductDetailViewModel. It launches in viewModelScope and wraps marketApi.startChat in safeCall, building a ChatStart from detail.shop.id and detail.id. On success it navigates to "chat/${it.id}". On failure it emits toApiException() on events, which the ApiErrorHandler collector probably turns into a snackbar message. The view model's own startChat does the same job, and keeping two copies means they can drift apart, for example in the route format or in how errors are reported. I'll make chatWithShop an expression that calls startChat with a NavCallback wrapping the router. The case index 1 it takes is unclear; I need to confirm it selects the chat-route navigation.

I'm keeping the detail parameter and suppressing the unused warning rather than removing it, so call sites stay as they are. The ChatStart import goes away. I still need to check that startChat takes the shop and product ids from the loaded state, and that it behaves sensibly if the detail hasn't finished loading. A test should pin down three things: one tap makes exactly one startChat request for this product's shop and product, a success navigates to that chat's route, and a failure still reaches events and shows its message.